The banner-ad setup in GpsToolsPage uses local variable names that don't say what they hold. The ad request is called `build`, and the adaptive size has a very long name copied from the method that returns it. This makes the code hard to read and maintain. The names should describe the values, with no change in behaviour.

In the ad branch of GpsToolsPage, the code builds an AdRequest and stores it in a local called `build`. That reads like a verb or a builder, not the request itself. It then works out the adaptive banner size from the screen width in dp. It puts that result in a variable named after the whole getCurrentOrientationAnchoredAdaptiveBannerAdSize method. Both are later passed to setAdSize and loadAd. I'll rename them to `adRequest` and `adSize`. The names then match the parameters they feed, and the lines get shorter.

This is a rename only. The order stays the same: the view is added to the container, the size is set before loadAd, and the listener is attached after. The width math is untouched. Both variables are local to this block, so I only need to update their uses here. Nothing outside the block refers to them. No new test is needed. The page should still build and show an adaptive banner as it does today. The same kind of cleanup is being done in other activities, so this keeps the naming consistent.